Clean up the placeholder substitution in the Schematron sequence validator's message building. A local variable there is named as if the parameter were escaped, but it holds the raw value. The name misleads readers. The behaviour of the formatted messages must not change.

Right now the loop over matcher.find() takes each placeholder text, gets paramsList.get(paramIndex) into a local called escapedParam, and calls message.replace(placeholder, escapedParam). String.replace is literal, so '$' and '\' need no escaping, and nothing is escaped. The name suggests a step that never happens, and someone may later "fix" it by adding real escaping, which would corrupt the messages. I will pass paramsList.get(paramIndex) straight into replace and merge the two comments into one. That one comment keeps both facts: replace is literal, and it swaps every copy of a repeated placeholder while the index still moves on by one per match.

I am not switching to replaceAll or Matcher.appendReplacement. Both read the replacement as a regex replacement, so they would need Matcher.quoteReplacement to handle '$'. The early stop once paramIndex reaches paramsList.size() stays as it is. Extra placeholders are still left as they are.

A test should pin down three things:
- A parameter containing '$' or '\' comes out verbatim.
- A repeated placeholder is filled with the same value everywhere.
- Surplus placeholders remain untouched.